The comment and feed model classes map their JSON keys with annotations from org.telegram.messenger.misc, and those annotations are not the same across classes: some use JsonName and others FieldName. These models should bind to their snake_case keys through Gson's standard annotation, so that a Gson-based parser fills them correctly. They should also stop depending on an unrelated messenger package.

Today CommentModel marks each private field, such as mCaption, mCommentCount, mComments, mNextMaxId and mPreviewComments, with a JsonName annotation from org.telegram.messenger.misc. Other models use FieldName from the same package. That makes two annotation types for the same purpose, both in a package unrelated to this library. If the models are parsed with Gson, neither annotation probably has any effect. Gson would then look for keys matching the Java field names, like "mCaption", and leave every field null. I am switching each field to com.google.gson.annotations.SerializedName with the same key string. I will keep the field names, the types (boxed Boolean, Long and String, List<Comment>, List<Object>) and the accessors as they are, so the only thing that changes is how keys bind.

I am not renaming the fields to match the keys or adding a naming policy. The m prefix and keys like image_versions2 don't fit a simple policy, so explicit annotations are the reliable choice. The same swap applies to LiveCommentsResult, MediaItem, RankedItem and the other models. The imports get reordered, and the old misc import must go so no stale dependency is left. I still need to check whether anything else references JsonName or FieldName before deciding what to do with those annotations. A test should parse a sample comments payload with Gson. It should assert that has_more_comments and has_more_headload_comments bind independently, and that missing keys such as next_max_id stay null. It should also assert that preview_comments still arrives as generic Objects.